The case-action tests press buttons by resource id, such as `btn_casedetails_handle`, `sure`, `btn_shangBao` and `btn_withdraw_check`. That skips what a user actually sees: whether a button carries the expected label, and whether the step is reachable by that label. The tests should instead drive screens through visible text, like "办理", "提交", "保存", "撤回" and "申诉", and choose event types through the "事件类型" field label.

Separately, the test for a township leader dispatching to lower units picks county bureaus. Those are not below a township. It should use township units and check which department ends up holding the case.

Right now the tests reach straight into each activity. Calls like `click(details.findViewById(R.id.btn_casedetails_handle))` or `click(invalid.findViewById(R.id.sure))` fire a view's click handler no matter what it says or whether a person could find it. A test written that way passes even if the button label is wrong or the row a user would tap is mislabeled. I want these scenarios to follow the user's path. Each press should go through `clickText` with the label on screen: "办理" for the next-step button, "提交", "保存", "撤回", "申诉", "矛盾纠纷补充信息". Event types should go through a `pickType` that takes the field label "事件类型" rather than `R.id.shangbao_leixingBtn`.

I'm not making this a blanket rewrite. Text inputs still go through `type(activity, R.id..., ...)`, because an edit field has no label of its own to click. Visibility assertions such as `btn_shensu_check` being GONE or VISIBLE stay on ids, since they ask about state, not about pressing. Where a helper needs a view rather than a click, as with `takePhoto` on the dispute form's upload area or `clickSlowly` on the "指派" button, I look the view up by its text.

The main risk is ambiguity. "提交" shows up on many screens. In the 直接办结 flow the same button is pressed four times, and each of the first three presses draws a validation toast. So `clickText` has to resolve against the current foreground activity and not some stale one. It must also keep returning the resulting activity, because several assertions compare that to `SBLBActivity` or to the details screen. A label that appears both as a title and as a button could also hit the wrong view. I need to confirm "事件规模", "上传图片" and "矛盾纠纷补充信息" each match exactly one clickable view. The helper for the `nextStep` dialog only changes how the dialog is opened; `chooseInDialog` still picks the entry.

The township leader test has a separate problem. The account's climecode is set to `100101001`, which is a township. Even so, the test taps "示范县住房和城乡建设局" and "示范县卫生健康局" and expects `UNIT_DEPT`. County bureaus are not below a township. The test should instead tap township units. "城关镇司法所" has no users and should raise "所选单位尚未配置有效用户信息." "城关镇综合文化站" has users and should become the case's `handlerDept`. That department is `d0000000000000000000000000000004` as the seeded fake data stands, so I assert that id literally. Whether the fake server really filters the units by climecode needs a look, along with its seed data.

The same treatment applies to the sibling test classes for reports and other case actions. They use the same id-based clicks and the old `pickType` signature, so the helpers in the shared `CaseTestCase` base change with them. Any test still calling the id-based `pickType` will stop compiling until it's updated. I'll need to catch those.

What the tests must pin down stays the same: toasts, the activity each press lands on, stored status codes, and the handling department. For the withdrawal flow that means "提交事件撤回成功！" and a finishing details screen. For 设为无效 it means status 32. For the 护路办 and dispatch flows it means "调度成功" and status 15. The only difference is that every press now goes through the label a user reads.